The dialog classes are full of small bits of noise that make them harder to read and maintain. Every `findViewById` result in `KeDialogShort` (and in `KeDialogLong`, which extends it) is wrapped in a redundant cast to `TextView` or `LinearLayout`. The IDE flags these as unnecessary, since `findViewById` is now generic and infers the type from the field or local it is assigned to. The button setters also take a parameter called `txtTd`, which is unclear and reads like a typo. Clean both of these up without changing behaviour or the public API that callers use.

Right now `initViews` in `KeDialogShort` looks up `msgTv`, `positiveTv`, `negativeTv`, `middleTv` and `titleTv`, and casts each result to `TextView`. It looks up `custom` and casts it to `LinearLayout`. `initCustomViews` casts its local `customView` to `LinearLayout` the same way. `divider` and `dividerHorizontal` are already assigned with no cast, so the class mixes both styles. The subclass `KeDialogLong` repeats the casting pattern for `subContent` in its override of `initViews`, so that file needs the same treatment.

These casts are redundant because `findViewById` is declared with a generic return type bound to `View`, and the compiler infers the type from the assignment target. That probably means the project compiles against an SDK or support library where the generic signature exists. The lines `divider = rootView.findViewById(...)` already compile, which points the same way. Removing the casts changes no behaviour. If a view ID ever points at the wrong widget type, it still fails with a `ClassCastException` at the point of assignment, because of the implicit checked cast. The failure point moves only slightly, not the outcome.

I considered keeping explicit casts for clarity, or switching to view binding. Keeping the casts leaves the lint warnings. View binding would be a much larger change touching layouts and build configuration, which is out of scope for a cleanup. Dropping the casts is the minimal consistent fix, and it matches what `divider` already does.

The second issue is the parameter name `txtTd` on the `setPositiveButton`, `setNegativeButton` and `setMiddleButton` overloads. It is meaningless and is used for two different things. In the `int` overloads it is a string resource ID passed to `getContext().getString(...)`. In the `CharSequence` overloads it is the literal text. So I'll name it `textId` for the resource variants and `text` for the character-sequence variants, which makes the overload pairs self-documenting.

Parameter names are not part of the Java binary or source API for callers. Renaming them breaks no call sites, and every overload's signature types stay the same. The only thing that might reference these names is Javadoc or Kotlin callers using named arguments. Kotlin doesn't allow named arguments when calling Java methods, so that concern doesn't apply. Any `@param txtTd` tags in the docs would need updating, and that still needs a look. The other files in this cleanup probably apply the same cast removal elsewhere in the dialog package, so I'll keep the style consistent across them.

Since nothing functional changes, the main check is that the project still compiles and the dialogs behave the same. A simple instrumentation or Robolectric test could build a `KeDialogShort` with positive, negative and middle buttons set through both the resource-ID and `CharSequence` overloads. It would assert that the text and color reach the right `TextView`s and that the click callbacks fire. A similar test on `KeDialogLong` would confirm that `subContent` is still resolved. That pins down that the cast removal didn't mis-type any field and that the renames didn't swap any assignments.